On the profile screen, choosing a hometown from the suggestion list only fills in the right country when the chosen city happens to be the first suggestion. Pick any other entry and the country field and the saved country code can end up wrong or empty, even though the city name itself is filled in. Users who live somewhere other than the top match cannot complete their profile correctly. Picking any suggested city should always fill in that city's own country and store the matching country code on the server.

When a hometown suggestion is clicked, ProfileActivity looks the city up with getCityByCityName(tempCity) and then calls cursor.moveToPosition(position). That position is the clicked row's index in the suggestion dropdown, but the cursor holds only the rows matching that one city name, so the two indexes have nothing to do with each other. If the clicked suggestion is far down the list, moveToPosition probably runs past the end of the cursor and fails. The country and userCountrycode are then never set. If it does land on a row, that row is chosen by accident and not by the click. Because the cursor is already narrowed to the chosen city, moveToFirst is the correct row to read. I am not going to try to map the dropdown index onto the cursor. When several cities share a name, taking the first match is a limit I accept for now. Reading the country out of the suggestion text would be a bigger change, and I'd want to check the adapter's text format before relying on it.

The tests missed this because the pickHometown helper always clicked position 0, which is exactly the case that works. I'll change the helper to take the city name instead of an index. It will walk the adapter until it finds an item starting with the city name followed by a comma, and click that position. The test then drives the real position of whatever city it names.

For the save test, I'll type just "L" and pick Lisbon, which is probably not the first "L" suggestion. I'll assert that the hometown field reads Lisbon, that the country reads Portugal, and that the user stored on the server has hometown Lisbon and user_cc PT. The bad-input test, which only needs some valid hometown, will switch to passing "Paris" by name.